The Hilt view model factory can't create the app's view models: the view model component exposes no map from view model class name to provider. Screens that request a HiltViewModel therefore have nothing to resolve against. Each of the eleven view models should be obtainable by its class name.

Today ViewModelComponentImpl builds one ViewModelProvider field per view model, indexed 0 to 10, ending with userViewModelProvider at 9 and webViewContentViewModelProvider at 10. But it offers no getHiltViewModelMap, which Hilt's factory calls to look up a provider by key. The index order matches the names that ViewModelClassNames.a() returns. So the simplest faithful map walks those names and pairs each with a new ViewModelProvider at a running index. That is cheaper to keep in sync than hand-listing eleven map entries that could drift from the name list.

The map is keyed by the same strings as getViewModelKeys, so the factory's key set and map agree. Since ViewModelProvider now implements javax.inject.Provider, the values fit the return type directly. I pass null for the activity-retained component because a() only returns constant names. A test should check that each class name yields a view model of that same class, especially the names in the trailing array of a(), and that the map has eleven entries.